DateTimeUtils.getDate returns the wrong hour for afternoon and evening times: a 15:00 timestamp comes back with hour 03 and no AM/PM marker. It also relies on a deprecated way of reading the intermediate date string. Output should use a true 24-hour clock.

Right now getDate formats the time value with fm1 ("dd/MM/yyyy HH:mm:ss"). It then rebuilds a Date from that string through the deprecated new Date(String) constructor. Last, it formats the result with fm2, whose pattern uses lowercase hh. That is the 1–12 clock, so every PM hour except the noon hour loses its meaning. The deprecated constructor is also a worry: I expect it to read "dd/MM/yyyy" in month-first order, which would probably swap the day and month. Any parse error lands in the catch block and only prints a message.

The fix is to switch fm2 to HH and to parse the intermediate string with fm1 itself, so the same pattern is used both ways. I could format tt straight with fm2 and skip the round trip. I'm keeping the fm1 step as it is, though, to change as little as possible. A test should pass times at 00:xx, 12:xx and 15:xx, and a day above 12, then check the exact yyyy-MM-dd HH:mm:ss output.